The default methods on the TileMap interface take parameters named only a, b, c and d, so anyone implementing or calling containsPoint, isInsideBounds, containsBox, isInsideRegion or the world-point and projection methods cannot tell which argument is the plane, which are the coordinates and what the trailing int is for. The nearby inBoundsXY already uses readable names. The interface should read the same way throughout, so that IDE hints and implementations are easy to get right. Behaviour, signatures and argument order must stay exactly as they are.

Each of these defaults comes in a pair that delegates to its partner. containsPoint calls isInsideBounds and the reverse, containsBox calls isInsideRegion, toWorldPointChecked calls worldToLocal, and the three projection pairs do the same. An implementer is probably expected to override one method of each pair. The trouble is that every pair passes a, b, c and, on the four-argument methods, d straight through, so the interface says nothing about what those values mean. Meanwhile inBoundsXY(int x, int y, byte guard) sits right beside them with real names, and the contrast makes the rest hard to read.

From how the methods are used, I take the first argument to be a plane and the next two to be x and y, and I treat the fourth int on the four-argument methods as a guard value, matching the name already used in inBoundsXY. That reading is my inference, so I will check it against an actual implementation before I commit. The naming of worldToLocal next to toWorldPointChecked is also unclear to me, but renaming methods would break callers and overriders. I am limiting the change to parameter names, which Java does not treat as part of a method's signature.

I am keeping the work to a pure rename rather than also reworking the mutual delegation into abstract methods or a single canonical version. That kind of restructuring would change what implementers must provide, and it goes beyond this task. Every call has to keep passing its arguments in the same positions, so I will rename each pair consistently and make sure no argument gets swapped along the way. Implementing classes can keep whatever parameter names they use, but javadoc or @param comments elsewhere that mention a, b, c or d still need a look.

Nothing changes at runtime. The real check is that the project compiles unchanged. A small test is still worth having: an implementation that overrides one side of each pair and records the arguments it receives. Calling the other side should deliver plane, x, y and guard in the same order, which pins down that the rename left the argument order intact.